Two declarations in the connection class are awkward to read. The response headers map is declared on one line and assigned on the next. The header value list is assigned inside the call that puts it into the map. Both should read as plain declare-and-initialise code, and behaviour must not change.

In the request path, after the status loop breaks, `headers` is declared and then assigned from `extractResponseHeaders(request.getReturnHeaders(), httpResponse)` on a separate line. Nothing in between needs the split, so it can be one initialised declaration. Inside `extractResponseHeaders`, the list `values` is declared final and then assigned within the argument of `headers.put(headerName, values = new ArrayList<>())`. That assignment-as-expression hides where the list comes from. I'll create the list first, then put it in the map, then add `header.getValue()`.

The order stays the same. The list still goes into the map before its value is added, and because the map holds the same reference, the result is identical. Headers with no `getLastHeader` match are still skipped. No callers change. This is a readability change, so existing tests around returned headers should keep passing. If none exist, a test that checks a requested, present header maps to a single-value list, and that an absent one is left out, would pin the behaviour down.